The view binding classes in the feature_mrp_redux module look up their layouts and view IDs through a class named ResourceIds in com.fenratia.mobile.feature_mrp_redux. The module's resources are normally reached through the standard generated R class in that package, so these bindings either fail to compile or point at something other than the real resource table. The bindings, including the income outlook section binding, should resolve their layouts and IDs from the module's actual R class so that inflate and bind work again.

Right now MrpIncomeOutlookSectionBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.mrp_section_income_outlook_layout. In bind it walks a labelled missingId block, setting id to ResourceIds.id.guideline, incomeReplacementText, incomeReplacementValue, perMonthText and perMonthValue in turn. A null lookup breaks out, and id names the view that was missing. The logic is sound, but every constant goes through ResourceIds, and the name of that class is unclear. The module's resources come from the R class in the same package. So the fix is to reference R.layout and R.id directly.

I could keep ResourceIds as a thin alias over R, but that adds a second name for the same table and keeps a class that the bindings don't need. Importing R is the simpler route, and it is what view binding code normally refers to. It's a rename only: the field names, the order of the lookups, the attachToParent handling and the missingId flow stay as they are. The guideline comment still holds, because findChildViewById searches only under rootView. So the same guideline id in the notification banner layout doesn't collide.

The same import swap has to happen in every binding that uses ResourceIds. That includes ActivityMrpRedux, SkeletonInputItemRow, ContentMrpRedux, UnderConstructionLayout, IncomeGoalSection, InputItemRow and MrpIntroSection, plus any others still importing it. I should search the module for leftover ResourceIds references, and check whether the class itself should go once nothing uses it.

A test should inflate each binding from its layout and check that bind returns non-null views. It should also confirm that a layout missing one of the IDs throws an exception that names that ID.